The DTO generator pane's code, and the code around it, is hard to read because its local variables have meaningless names. In the table-loading step the array of table names is called a1, and in the create step the pieces of the class name are called t, t1 and t2. Rename these locals so each name says what it holds. Behaviour must not change: the same table list should load, and the same class names and generated code should come out. Future maintainers should be able to follow the code without decoding it.

In the load step, DTOGenPane walks each row of tables and takes the first value of the row's map as the table name. It fills an array called a1 with these names and passes a1 to ddp.listviewA. In create, for each selected table it lower-cases the name into t, slices t into t1 (the first character, upper-cased) and t2 (the remainder), and joins them into voName. So MHOMEBOOK becomes Mhomebook. None of these names says what it holds, and a reader has to trace the assignments to find out.

I'll rename a1 to tableNames, and t, t1, t2 to lower, first and rest. Those names describe the values directly. I'm doing a pure rename rather than also tidying the logic, for example folding the substring and upper-case steps into one expression or guarding against an empty name. This is a readability pass only. Mixing it with behaviour changes would make the review harder. The empty-name StringIndexOutOfBoundsException, the String cast, and the early return when a row has no values all stay exactly as they are. The same kind of renaming is going on in the neighbouring classes too: players becomes items, list2 becomes childList, and packageName2 and path3 get clearer names.

Every variable involved is local to its method, so nothing outside the file refers to them. I still need to check that no other local in the same scope is already called first, rest, lower or tableNames. A test should pin down the mapping from table name to voName, MHOMEBOOK to Mhomebook, and confirm that the list view still receives the table names in row order.